After the plant pushes data into the Daily sheet, a cell elsewhere on that sheet that is linked to a plant variable should keep following its live value. Today nothing checks that a push leaves such links working, so a push could silently freeze a live reading.

The push test in SheetTest sends "ID=push&sheet=Daily". It then expects "Level" in A2 and "Pump" in A3, the level value in B2, and C2 cleared. Because the pushed rows sit in column A, there is no room for a linked cell. So the test never shows whether a push keeps an existing link alive or breaks it. I plan to move the pushed block to columns C and D, and to put a cell in A3 that is linked to the level, key(0, 1, 1). That probably means changing the Daily fixture or the push data in the other files, which I still need to look at.

The test then waits for "Level" in C2 and "Pump" in C3, and reads the value in D2. A2 is the cell that should now be cleared, and the alignment check on cell (1, 0) still confirms that a cleared cell is not treated as a number. Next it writes 33 to the level on the server. It waits for A3 to read "33.00", which shows the link survived the push. Finally it checks that C3 still says "Pump", so the linked update does not overwrite pushed content.